Tapping a charge in the card charge report opens the account-side detail screen, not a card one. Going back from there does not return to the card's charge list with the card and transaction kept. Card users need their own charge detail screen that shows the purchased charge's PIN and serial and returns to that list. The card report test should cover opening it.

Today CardRepChargeViewAct's row click starts AccRepChargeDetailAct with the "trans", "statement" and "card" extras. That account screen knows nothing about the card flow, so a card user ends up on the wrong screen. I'll point the row click at a card-specific detail activity. It reads the statement, shows the fields that have values, and goes back to CardRepChargeViewAct with the same "trans" and "card" extras. Back takes that same route. This keeps the flows separate and avoids branching inside the account screen.

In CardTest, the step after checking "20,000" presses Back to leave the charge list. Now it should open a detail screen instead. I look up the bank's charge for CARD in bank.data.charges and click the first cell of row 1 in cardInvoiceTableLayout, since row 0 is probably a header. Then I wait for CardRepChargeDetailAct and assert that both charge.pin and charge.serial appear on screen. After that I leave through lblReportsHeader and expect CardRepMenuAct, as before. The lookup assumes the seeded data holds at least one charge for CARD.